In PostListManager, `stop()` actually registers the fetcher and `resume()` unregisters it. Anyone reading a lifecycle call site gets the opposite of what happens. The names should say what each call does. The clumsy flag setup in `reloadFromDb` should also read clearly.

Right now `stop()` calls `fetcher.register()` and `resume()` calls `fetcher.unregister()`. The names claim a lifecycle meaning that the bodies contradict. I'll rename them `register()` and `unregister()` so each name matches its single delegated call, leaving the bodies alone. Swapping the bodies instead would keep the lifecycle names but silently change behaviour at every call site. Every caller of `stop()`/`resume()` has to move to the new names, and I still need to check that each one registers and unregisters when it really means to.

In `reloadFromDb`, a local misleadingly called `item` is set to true only when `ascending` is true. That is just `ascending`, so I'll pass it as `useTimestamp` and the query arguments stay identical. `LoadMoreCallback` passes `!ascending` for the same parameter, so the two disagree; that needs a separate look. A test should pin down that `register()`/`unregister()` reach the fetcher's matching methods, and that the reload query arguments are unchanged.